The app-wide data map in MainApplication is keyed by string literals such as "get_userinfo" and "industry", and these are typed separately in each screen that writes or reads them. One typo breaks the hand-off between screens without any error. The key names should be defined in one place so writers and readers always agree.

In HomeActivity, the user-info callback saves the profile with getDataMap().put("get_userinfo", ...). MyFragment writes the same literal. "industry" is written by HomeFragment_ and EnterpriseEnterActivity2 and read back by MerchantListActivity and EnterpriseEnterActivity2. Nothing ties these spellings together. If one drifts, the reader probably gets null, fails its instanceof check, and quietly falls back to an empty list or no data. I am adding a Key holder in com.galdelio.mhg.data with GET_USERINFO and INDUSTRY, whose values are kept identical to the current literals. Then I switch every writer and reader to it. Because the stored entries do not change, behaviour stays the same.

An enum would also work, but getDataMap() probably takes string keys, so plain String constants fit it with no signature change. I am leaving the "商户" and "店铺名称" entries alone for now. A test should check that the constants equal "get_userinfo" and "industry", and that a profile stored by HomeActivity can be read back under Key.GET_USERINFO.